Saved binary images are never refreshed from the server. A cached image file is reused even when its Binary record has a newer modified time, so an updated picture keeps showing its stale copy. Only a saved file whose time equals or is newer than the Binary's modified time should be treated as current. Otherwise the image should be fetched again from the server.

In ContentHandler's binary path lookup, a saved file is reused when it exists and either shouldUseExisting is set or Float.compare(binaryFile.lastModified(), binary.getModified().getTime()) <= 0. That condition is backwards. setImage stamps a saved file with the Binary's modified time, so a file that is older than the record is exactly the stale case, yet it passes the check. Converting both millisecond longs to floats also loses precision, so nearby times can round equal. I'll compare the longs directly with binaryFile.lastModified() >= binary.getModified().getTime(). That keeps "equal counts as current", which matters because of how setImage stamps files, and it drops the float rounding. A missing file, or shouldUseExisting being true, behaves as before.

The test in PoiDetailTest should cover both sides of the boundary. It takes binary 44 and creates its file in getFilesDir(). With the file set one day older than the record, the lookup should return the server URL ending in GetBinary.ashx?rawType=true&binaryId=44. With the time set exactly equal, it should return the file:// path. While in ContentHandler, I'll also destroy the RenderScript allocations, the script and the context after copyTo, so they are not left alive.